In UnityPlayerNativeActivity, a few small methods bring in throwaway local variables that are assigned and returned right away. Examples are the pay-config lookup and the message send to the server. This makes simple code harder to read. The code should be tidied so behaviour stays exactly the same.

Three spots use a needless temporary. In the payment method that checks mUnityCallBackGameObjectName, a local PayConfig pConfig is fetched from PayConfig.getInstance(this) and then asked for getPayConfig(). The public getPayConfig() starts isSMspay at 0, overwrites it straight away with the same lookup through pConfig, and returns it. sendMessageToSvr stores the result of a.a(this).a(type, txt) in p and then returns p. None of these temporaries is read again or used for anything else, so I can chain the calls and return them directly.

In the payment method, isSMspay is still needed as a variable. It is the early-return value when the callback name is empty, and it is used after the lookup too, so I only fold the two lines of the lookup into one. Call order and arguments stay identical, so behaviour should not change. Existing payment and server-message tests should pass with no change. There is no new edge case to cover. The obscure name a.a is unclear, and I keep it as it is.